The HTTP layer returns its response through a type named HttpResponse2, and options elsewhere go by ImageOptions, next to a separate ImageOptions2 helper. The numbered suffixes make the API confusing to read and call. The response type should be plain HttpResponse, with the same status, body and header behaviour as today.

Today readResponse in HttpClient connects, reads the header fields and the status, and decodes the body from getResponseStream as UTF-8 into an HttpResponse2. A FileNotFoundException becomes HttpResponse2(3) rather than propagating, and the finally block cleans up. openConnection2 also returns HttpResponse2, because the HttpTransport interface declares it that way. The "2" suffix adds no meaning. It probably exists only to avoid a name clash that no longer matters. So I am renaming the type to HttpResponse rather than adding a wrapper or alias, which would keep both names in use.

This is a type-name rename only. Control flow stays exactly as it is: the status, the body decoding, the 3 sentinel on FileNotFoundException, and the cleanup. The interface declaration in HttpTransport has to change in step with the overriding method. The same pass gives options the plain name Options in the key generators, fetchers and Step.Factory. Every other caller still needs a check before it compiles cleanly. Existing tests should still pass unchanged apart from the type names: a normal response keeps its status, body and headers, and a missing resource still yields code 3.